Several classes still carry placeholder or leftover variable names that say nothing about what they hold. The exercise display screen calls its list of exercises "albumList", and nearby code uses names like "xxx", "zz" or "listPlange". Readers have to trace each one back to learn what it contains. The names should describe their contents, and behaviour must stay exactly the same.

In the coach exercise screen, the field albumList holds Exercise objects. It is created in addControl, passed to ExerciseAdapter, read in the onItemClick handler to pick the clicked exercise, and cleared and refilled from the "Sheet1" cursor rows. The name looks like a leftover from an album-list example. I'm renaming it to exerciseList, which matches its element type and the adapter it feeds. The same cleanup goes into the fragments and the plan adapter. There, opaque names like xxx, xz, bS, zz and z become soundSetting, screenSetting, listAction, namePlan and rowsUpdated, and albumList becomes planList.

This is a pure rename of a private field. Nothing outside the class can depend on it, so no other callers need updating. I do need to catch every use in the file, or it won't compile: the declaration, the construction in addControl, the adapter argument, the click lookup, clear() and add(). I won't rename the adapter's own parameters from here, because that belongs in ExerciseAdapter and needs a separate look. The query, the column order and the Exercise constructor arguments stay untouched. The test is simply that the screen still lists the same exercises from the "dat1" database and that tapping an item still selects the matching exercise.